PrintconsultBean does not declare its fields in the same order as the printconsult@cunderwrite layout: sequence comes before printDate. If rows are filled or written by field position, those two values can end up swapped. The bean should follow the layout's field order.

The bean declares type, then sequence, then printDate. Its own comment says it holds one String per layout field of printconsult@cunderwrite, and the bean convention probably relies on declaration order matching layout order. The layout most likely lists printDate before sequence. If so, any code that maps columns to fields by position would put the date into sequence and the sequence into printDate. Reads would come back wrong, and updates could write the date into the sequence column. I still need to check how TableDAO and the record helpers bind fields before I rely on that.

I could change the layout, or add an explicit name mapping for this one table. Both are heavier than needed and would break the simple convention the other beans follow. Moving the declaration to match the layout is the smallest correct fix. For consistency I will also reorder the copy() assignments and the accessor pairs; that part does not change behaviour. A test should read a known printconsult row through its data access class and assert that printDate and sequence each hold their own values. It should also check that an update round-trip leaves both columns intact.